The face contour style code is hard to follow because it reaches the colour adapter, its view holders and the recycler view through short, meaningless method names. The same goes for the listener base type, the intensity-saving call on the status object and the contour recommendation call into the helper. The same short name even means different things on different objects. I want these call sites to read with clear, descriptive names, matching the naming the other makeup and camera panels are moving to, so the selection, logging and scrolling code can be reviewed safely. User-visible behaviour must not change.

Today the contour unit builds a FaceContourColorAdapter and hangs a trigger listener on the COLOR view type. The listener and its holder are typed through ViewTypeFactory. When an intensity is tapped, the index comes from holder.e(). It is used both as the adapter position and as the index into the intensity list, and tapping the already-selected position is swallowed. Elsewhere the unit calls colorAdapter.h_() to put the adapter size into an error report, and colorAdapter.e() to refresh the list after swapping the selected item's colour. It also calls colorRecyclerView.a(selectedIntensityIndex) inside a posted Runnable to bring the selected intensity into view.

The trouble is that none of these names says what it does. Worse, e() on the holder and e() on the adapter are unrelated operations: one reads a position, the other refreshes the whole list. A reader can easily confuse them. ViewTypeFactory is also a misleading owner for what is really the recycler adapter base, holding TriggerListener and BaseViewHolder.

The intent of each call is already clear from context, so I plan to map them to their descriptive names. holder.e() becomes getAdapterPosition(). The adapter's h_() becomes getItemCount(), which fits being printed as "colorAdapter size". The refresh becomes notifyDataSetChanged(), and the recycler's a(int) becomes scrollToPosition(int). The listener and holder types move to BaseRecyclerAdapter. Two project calls are also renamed to state their purpose. saveIntensityMap will write through getContourColorState().setIntensities(...) rather than getIntensityStatus().setIntensityMap(...). The best-palette lookup becomes VenusHelper.recommendContour(...), keeping the same arguments and the same IllegalArgumentException fallback to 0. I'd rather rename at the source than add thin wrapper methods with nice names next to the old ones. Wrappers would keep the confusing names alive, and other panels would keep picking them up.

This is a rename, so the edge cases are about keeping behaviour exactly. The tap handler must still treat a tap on the selected position as consumed, and the index must still feed both the position check and the intensity lookup. The invalid-intensity path must still only report through Log.reportError and then fall back to intensity 0. The message text should not change apart from the number now coming from getItemCount(). The scroll must stay inside colorRecyclerView.post so it runs after layout. I also need to confirm that getContourColorState().setIntensities stores the map in the same place getIntensityStatus().setIntensityMap did, and that recommendContour returns the same list, because any readers of that state depend on it.

The rename reaches well beyond this unit. ColorEffectPanel, SkuPanel, CameraPatternPalettePanel and probably other adapters and panels import ViewTypeFactory or call the short names. They need the same treatment: getItem instead of getItem3, clearOnScrollListeners and addOnScrollListener, scrollToPositionWithOffset, and the reactive types. The base adapter class itself, the status class and VenusHelper have to be updated in the same pass, or nothing will compile. Every other caller of the old names still needs a search.

The compiler will catch most mistakes, but tests should pin down behaviour. Tapping a new intensity should select it and apply the mapped value. Tapping the selected one should return true without reapplying. An out-of-range recommended intensity should report once and apply 0. Changing the palette colour should refresh the selected item. Re-entering the panel should scroll to the saved intensity index. The saved intensity map should round-trip through the status object.